The credProps extension output class still builds against a local `safeparcel` package, using `ParcelableSpec` annotations and `ParcelWriter`. Sibling parcelables such as the PRF outputs, the profile change request and the sign-in intent request are being moved onto the standard Google Play services SafeParcelable library. This class needs the same move so the codebase uses one parcelable framework. The serialized form must not change: field id 1 carries the discoverable-credential boolean, and the existing creator must keep reading it unchanged.

Right now `AuthenticationExtensionsCredPropsOutputs` extends `safeparcel.AbstractSafeParcelable`. It is annotated with `ParcelableSpec.ParcelableClass`, `ParcelableField`, `ParcelableConstructor` and `ParcelableParam`. Its `writeToParcel` calls `ParcelWriter.beginObjectHeader`, `writeBoolean` for id 1 using `getIsDiscoverableCredential()`, and `finishObjectHeader`. The behaviour is fine. The problem is that it depends on a local package while the other parcelables move to `com.google.android.gms.common.internal.safeparcel`. The class already imports `com.google.android.gms.common.internal.Objects`, so the gms common library is probably already on the classpath.

The smallest consistent fix is a one-to-one rename, following what the sibling files do. I import `AbstractSafeParcelable`, `SafeParcelWriter` and `SafeParcelable` from the gms package, and map the annotations:
- `ParcelableClass` becomes `SafeParcelable.Class`
- `ParcelableField` becomes `SafeParcelable.Field`
- `ParcelableConstructor` becomes `SafeParcelable.Constructor`
- `ParcelableParam` becomes `SafeParcelable.Param`

The writer calls go to `SafeParcelWriter` with the same arguments. I keep the creator name string "AuthenticationExtensionsCredPropsOutputsCreator", id 1, and the getter name as they are. The `CREATOR` field stays assigned to `BooleanExtensionCreator`. That name doesn't match the annotation's creator string, and I don't know why. It still needs a look to confirm it reads id 1 through the matching gms reader, but I'm not changing it here. I'm not touching `equals`, `hashCode` or the JSON methods.

Other things still to check:
- Whether `BooleanExtensionCreator` and the other creators still import the old `safeparcel` reader; if so, they need the same move.
- Whether anything still depends on the local package, or whether it can go once every user is migrated.

A test should write an instance with true and one with false to a `Parcel`, reset the position, read each back through `CREATOR`, and check that `getIsDiscoverableCredential()` matches. That pins down that id 1 and the header layout survive the switch.